Clean up small readability issues in the coroutine and revenue-subscription code. Remove locals that only alias a constant, and remove casts and imports that serve no purpose. Behaviour must stay exactly the same, so the code is easier to read and review without any risk.

In subscribeToRevenueEvents, a local named unit is bound to y_2.a before the try block. It is used once, as the success result after the impression-data listener is added. The alias tells a reader nothing, and it separates the value from the place that uses it. I will assign y_2.a directly to result inside the try. The catch path still wraps the Throwable through ResultUtils.createFailure, so the return value stays the same on both paths. The method stays synchronized. Every successful call still adds another listener, and I am leaving that as it is.

The same tidy-up applies elsewhere. Some coroutine invoke methods cast the scope argument to c0_2 only to pass it to create, and one invokeSuspend keeps an unused COROUTINE_SUSPENDED local. Dropping those casts is probably fine if create accepts Object, but that still needs a look. Once the casts go, the pn.c0_2 imports can go too. A test should confirm that a successful subscribe returns y_2.a and that a thrown Error returns a failure result.